When a device operation hits a serialization error while fetching the user's devices, renaming a device, or removing a device, the state machine launches recovery but never reports a failure for that operation. Anything waiting on the operation's outcome gets no result and can hang in a pending state. Each of these three operations should report a failure carrying its operation id and the error message, and should still launch recovery. Separately, ticket refresh should not crash when the server reports throttling or not-ready-yet. Those cases should be treated like the other transient server errors it already tolerates.

In handleDeviceOperationAction, the get-users-devices, rename and remove branches each catch EvriNorSerializationException. They launch serializationFailureProcessor and stop there. The comment on the get-devices branch says outright that no Failure action is dispatched. Every other catch path in those branches except cancellation resolves the operation, so this one leaves operationId unresolved and callers never hear back. The fix is to keep launching recovery and, right after it, have superMachine process the operation-specific failure: GetUsersDevicesFailure, RenameDeviceFailure or RemoveDeviceFailure, each with operationId and e.message. I'm keeping recovery in a launched coroutine so the failure report doesn't wait on it. e.message is nullable, which I assume the failure constructors accept, since the generic exception paths probably pass a message the same way. That is worth checking. I'll also rewrite the get-devices comment, because it would become false.

For RequestNewTicket, the failureHandler switches on the underlying exception. It does nothing for NetworkException, GeneralServerException and DeviceRemovedBannedOrNeverExisted, and rethrows anything else. ServerThrottling and ServerNotReadyYet fall into the else branch and are rethrown. I'll add them to the no-op group. Like the others, they are transient server conditions that the use-case exception handling presumably already deals with. The old comment claimed recovery is launched for these cases, and I'm not sure that holds for throttling, so I'll reword it to say only that they are handled upstream. Mapping them to a ticket-specific failure isn't an option, because this action dispatches nothing on failure by design.

Tests should check that a serialization exception in each of the three operations produces exactly one matching Failure with the right operationId and message, and that recovery is still launched. For the ticket path, throttling and not-ready should no longer propagate, and an unlisted exception type should still be rethrown.